The realtime socket that MainActivity opens while in the foreground can sometimes fail to authenticate. The server accepts the connection, but the auth message is never sent, so pushed notifications and unread-count refreshes stop arriving. The auth handshake needs to go out reliably every time the socket opens.

The connect path assigns the result of http(cfg).newWebSocket(...) to client.socket. The open callback runs on OkHttp's thread, and it can fire before newWebSocket returns and before that assignment lands. When the auth code reads current.socket, it may find it still null, and it then skips sending the "type":"auth" message without any error. The server keeps a socket that is connected but not authenticated. I could resend on a retry or delay the send, but the cleaner fix is to make the reader wait for the writer. I'll synchronize on the client object around the assignment in connect(). On the open side, I'll take the same lock and check socket inside it, so the send happens only after the socket has been stored.

Edge cases: activeClient may be replaced or cleared if connect throws. I read it once into current and lock that object, so a stale client never blocks a new one. If newWebSocket throws, the lock is released and socket stays null, so nothing is sent. The realtime tests should pin the behaviour down. The socket comes online, "ready" triggers one dm/unread_count fetch, a pushed notification triggers a second, and a dropped socket reconnects only after the pause.